The firmware upgrade record screen no longer builds against its layout. The binding now exposes a toolbar component and a SmartRefresh pull-to-refresh container for the title bar and refresh layout. The activity's imports and title-bar calls must be brought in line so the screen compiles, shows its title with a working back button, and keeps pull-to-load-more.

The activity imports RefreshLoadMoreListener and RefreshContainer from short packages, refreshlistener and refreshlayout, whose origin is unclear. It configures the title with setTitleText and showBack. The binding's titleBar is now an EcoToolbar and refreshLayout is a SmartRefreshLayout, so those calls and types no longer line up. I plan to import the scwang OnRefreshLoadMoreListener and RefreshLayout under import aliases that keep the existing names RefreshLoadMoreListener and RefreshContainer. That way the listener and callback code further down in the activity can stay as it is. The alternative is renaming every use, which touches more code for no benefit. For the toolbar I use EcoToolbar's setTitle and showBackIcon. I still need to check that showBackIcon returns the toolbar so that setOnBackClickListener can chain on it.

networkErrorLayout is now an included binding (UserNetworkErrorLayoutBinding), not a LinearLayout. Any place that toggles its visibility probably needs to go through its root, and I need to check those spots. setEnableAutoLoadMore(false) already matches SmartRefreshLayout. A test should confirm the title text, that tapping back finishes the activity, and that loading more happens only on an explicit pull.